The cart order detail screen fails to compile, along with several other screens in the order and menu flow. Its call sites no longer match the APIs they use. The cart adapter is built with argument names it does not accept. View-model values are read as properties where they are exposed only as functions. The pull-to-refresh call passes arguments under the wrong names. The screen needs to build again and behave as it did: removing, updating and toggling cart items, showing the item count and total, and refreshing without a full-screen loader.

The fragment builds `CartAdapter` with named lambdas `onRemoveItem`, `onUpdateItem` and `onUpdateItemStatus`. The adapter itself refers to its constructor values as `removeItemInCart`, `updateItemInCart` and `onStatusChange`, passing them on to its view holders, so the named arguments cannot resolve. I keep the same lambda bodies and only rename the labels: removal still goes to the fragment's `removeItemInCart`, updates still go to `viewModel.updateItemInCart(..., -1, ...)`, and status changes still go to `updateCartItemStatus`. The first adapter parameter keeps its default.

The observer reads `condimentCutleryMessage`, `granTotal` and `it?.totalItemInCart` as properties. These are probably Kotlin functions named `getX()`. Unlike Java getters, Kotlin functions get no synthetic property access, so the accessor form fails. I could add real properties to the view model and cart model instead. But the same switch to explicit calls is happening across the other call sites, such as `getTotalItemInCart()` in the checkout factory and `getGranTotal()` in checkout. So I change the callers here as well. The null handling stays the same: when the totals list is not yet available, an empty list goes to the mapper, and a null cart still shows "0".

The refresh listener calls `fetchCartOrderDetail(showLoader = false, isCart = true)`. The function takes `isShowLoading` and `isRefresh`. Passing `isShowLoading = false` keeps the swipe spinner as the only progress indicator. `isRefresh = true` fits a pull-to-refresh, but the old name `isCart` hints at a different meaning. I still need to check what that flag does inside the view model before relying on it.

A compile is the main check here. Beyond that, a test should confirm three things: a refresh fetches without the full loader, the spinner clears when data arrives, and the adapter callbacks reach the right view-model methods.